The measurement code carries redundant casts that make it noisier than it needs to be. Each frame buffer copy is cast back to its own array type before decoding, and the signal list's size is cast to int. Remove these casts without changing behavior.

Right now each camera frame is decoded twice, once for the red channel and once for the green. Each decode gets its own copy of the buffer, as the comment says, and every copy is written as a cast of nv21.clone() to short[]. Calling clone() on an array already returns the array's own type, so that cast does nothing. Likewise, heartSignal.size() already returns an int, so casting it to int when sizing heartSignalArr adds nothing. These casts are probably left over from an earlier type for the buffer or the collection. They only clutter the code and may trigger lint warnings about redundant casts.

I'll drop the casts and keep the separate clone() calls. The two decodes must still not share input, and removing a copy would change what they see if decodeYUV420 alters its argument. No other code has to change here, though other files may have similar cleanups worth a look. Behavior should be identical, so the existing tests for frame accumulation and signal conversion should still pass. Nothing new needs to be tested beyond confirming it compiles cleanly.